Persisting a driver's shift status is done by hand in more than one place, and every caller repeats the same "update if present, else insert" check with two separate error handlers. Callers should be able to persist the status with one upsert call and report one failure message.

Right now, when InitializeActivity sets the shift status to 1, it asks driverShiftStatusStorage whether it contains the entity. It then calls update or insert. ObjectCouldNotBeUpdatedException and ObjectNotInsertedException are caught separately, each with its own log message. MapFragment has the same block after setting the driver id. DriverShiftStatusStorage keys rows by the driver id through getId, so this choice belongs in the storage class and not in each caller. I am adding a save method on DriverShiftStatusStorage that does the contains, update or insert branch and declares both exceptions.

I am keeping save specific to DriverShiftStatusStorage rather than putting it on MappedStorage. That would touch every storage type, which I have not checked. Both callers now catch the two exceptions in one multi-catch and log "There was an error while saving the driver shift status". They lose the separate update and insert wording, but the exception still comes with the log entry. A test should cover save in both states: with no row for the driver id it inserts, with an existing row it updates, and the right exception propagates from each path.